The keyboard check in the edit-comment dialog reports the keyboard as shown even when the window's visible frame reaches the view's bottom and nothing covers it. Keyboard-dependent behaviour should follow only when the keyboard actually takes up part of the window.

`isKeyboardShown` divides `rootView.getBottom()` by the visible-frame `r.bottom` using integer division and then compares the result to 0.5. The quotient can only be a whole number, so the test really asks whether the quotient is at least 1. That makes it true whenever the view bottom is at least the visible bottom, including when the two are equal, which is exactly the state with no keyboard. The doc comment describes this truncation as if it were intended.

I am switching to a floating-point ratio with a strict "> 1" threshold, so only a view bottom that lies below the visible bottom counts. A plain integer comparison would do the same job, but the ratio form keeps the method close to its current shape. `AttentionCommentDialog` has the same flaw and gets the same fix. The doc comment also has to change. Tests should pin down three cases: equal bottoms give false, 2000 over 1200 gives true, and a visible bottom larger than the view bottom gives false.